The drawer fragment has misleading local and field names. The activity reference is called mainActivity2 even though there is only one host. The daily-alarm scheduling helper names its intent, alarm manager and pending intent after a 5 PM alarm, yet it schedules all three slots (5, 11 and 17). The cancel routine names everything after a 5 AM alarm or a "whole" manager. The random offset is called fiveMinsThirty, which does not describe what it holds. Readers are being misled about what this code does. The names should match their role, with no change in behaviour.

The fragment keeps the host activity in a field named mainActivity2. It casts getActivity() to MainActivity in onCreate, registers unlockReceiver on that activity, calls setLockListener(this) on it in onCreateView, and unregisters the receiver on that same reference in onDestroy. The existing comment already explains why the reference is kept: unregistering has to happen on the same activity that registered. The "2" suffix suggests there is a second activity field or a second host, which is not the case. I'm renaming it hostActivity so the name states its role. The comment refers to the field by name, so it has to change along with it.

scheduleAlarm is a shared helper. It takes a request code, an hour, a minute and a second, and it is used for the three slots. Its locals, though, are intent5PmAlarm, alarmMgr5Pm and alarmIntent5Pm, which reads as though the method only handles 17:00. Whoever reads it next could think the other slots go somewhere else. Plain names like intent, alarmManager and pendingIntent describe what the method actually does.

In cancelDailyAlarms the intent is intent5AmAlarm and the manager is alarmMgrWhole. The method cancels request codes 111, 112 and 113 against one AlarmService intent. It relies on PendingIntent matching that ignores extras, which the comment already says. Using the same intent and alarmManager names as scheduleAlarm makes the pairing between the two methods easier to check by eye. The comment above the schedule call says cancelDailyAlarms must use the same codes and component, so that pairing matters.

fiveMinsThirty holds new Random().nextInt(5), a value in 0..4 that is subtracted from 59 to get the minute. It is how many minutes before the hour the alarm fires, so minutesEarly describes it. The worked example in the comment (nextInt(5)=2 gives minute 57) still holds as written.

While I'm in setUp, the (View) cast on getActivity().findViewById(fragmentId) is redundant: findViewById already returns a View there, or a generic subtype on newer APIs. Dropping it changes nothing at runtime. I'm deliberately not restructuring anything else. One option would be to stop caching the activity and call getActivity() in onDestroy, but the comment explains why the cached reference exists, and changing that is a behavioural question, not a naming one. Likewise the FLAG_CANCEL_CURRENT usage, the request codes and the static drawerView and drawerLayout stay exactly as they are.

Every rename is confined to a private field or a local variable, so nothing outside the file should reference them. I'll still search the project for mainActivity2 to be sure, since it is a field. No behaviour changes, so no new test is strictly needed. If there is coverage, it should still confirm a few things. Enabling the daily notification schedules three repeating RTC_WAKEUP alarms with request codes 111–113, carrying HOUR_OF_DAY 5, 11 and 17 and a minute between 55 and 59. Disabling cancels all three. The unlock receiver is registered and unregistered on the same activity across the fragment's lifecycle.